Several classes in the shopping list area and nearby code are harder to read than they need to be. Many `@Override` annotations carry a trailing comment naming the overridden type, which repeats what the compiler already checks and clutters every method header. Some methods also name their inflated root view `inflate`, the same word as the method that produced it, which reads oddly. I'd like these classes to read like normal hand-written code. Nothing the user sees should change: the same layouts, views, callbacks and navigation as today.

Right now `ShoppingListStoreFragment` works, but it is noisy. Each `@Override` has a trailing comment naming the supertype: `androidx.fragment.app.Fragment` on `onCreateView`, `onCreate`, `onPause` and `onResume`; `app.shoppinglist2.ShoppingListResultCallback` on the `listCallback` `onSuccess`; `android.view.View.OnClickListener` on the login button's `onClick`; `kotlin.jvm.functions.Function1` on the `invoke` in `openShoppingListStore`. The annotation already makes the compiler check the override, so the comment adds nothing and can go stale. In `onCreateView` the inflated layout is held in a local called `inflate`. The code then calls `findViewById` on it five times and returns it.

The fix is cosmetic. I drop the trailing comments and keep every `@Override`, since the annotation is what catches a broken signature. I rename the local to `rootView`, because it is the fragment's root view and the name should say that. I thought about adding a named constant for each numeric resource id like 2131558722 or 2131363600, but that is a wider job that touches resource lookup. It does not belong with a no-behaviour-change tidy-up, so the ids stay as they are.

The rename has to be complete inside `onCreateView`. That covers the `recyclerView`, `loggedOutLayout`, `iconView`, `loginButton` and `emptyText` lookups and the final `return`. The anonymous `View.OnClickListener` in that method does not use the local, so nothing captured by an inner class changes. The `genericParameters` setup, the `getStoreAll` call with `listCallback`, and the login redirect via `ModuleRedirectKt.redirectForResult` with `ModuleName.LOGIN` and 300 all stay the same. The comments about the `ShoppingListsActivity` cast and the null/empty result handling stay too. They describe real behaviour, unlike the supertype tags.

The same pattern shows up elsewhere, so I apply it consistently. `ShoppingListsFragment` gets the same comment removal on its callbacks and lifecycle methods. Its `showNewListDialog` also renames its inflated dialog view to `content`. While I'm there, I replace the literal `"layout_inflater"` with `Context.LAYOUT_INFLATER_SERVICE` and the `-2, -2` layout params with `RelativeLayout.LayoutParams.WRAP_CONTENT`, which are equal values with readable names. `CategoryAdapter` view holders and adapter overrides, `HomeElement.compareTo`, `ListNameCallback`, `ListTitleCallback` and `ListResponseCallback` only lose their trailing comments. `Context` probably needs an import in `ShoppingListsFragment` if it isn't there yet, so I'll check that.

For edge cases, a trailing comment can't affect compilation. The one real risk is a missed reference to the renamed local, and the compiler would flag that at once. Anonymous classes implementing `Function1` or the callback interfaces keep their `@Override`, so a signature mismatch would still fail the build.

Since behaviour should be identical, the main check is a clean build. After that, a fragment test can pin down that `onCreateView` returns the inflated root and that `recyclerView`, `loginButton` and `emptyText` are non-null and come from that root. A test for the login button still triggering the redirect would also guard the listener wiring. For `ShoppingListsFragment`, a dialog test could confirm the new-list dialog still shows with wrap-content sizing and that an empty name leaves it open.